The group presenter and its contract use names that describe the wrong thing. The method that loads a page of groups is called as if it reacts to a count change. The one that stores an edited group is called a removal. A page loader is named after a deletion. Parameters carry labels like "realm", "limit", "orgKey" and "flag" that hide their real meaning. Anyone reading a call site is misled about what happens. I want each method and parameter named for what it actually does, with the documentation saying the same, and no change in behaviour.

Right now GroupPresenter has five methods whose names or parameters do not match their bodies. onGroupCountChanged(realm, limit) calls store.loadGroupsAsync with a leading 0 and then the two arguments, which is a paged load of type-0 groups. loadGroups(orgKey, realm, limit) forwards to loadGroupsByOrgAsync. onGroupLoaded(orgKey, groupId) fetches one group through getGroupByOrg with a trailing 0 and hands it to the view. removeGroup sets priority to 0, stamps lastUpdated, and stores the group, so it updates rather than deletes. onGroupDeleted(flag, realm, limit) is another paged loader, going through loadGroupsByKeyAsync. The contract's Javadoc is just as off, with parameter descriptions like "the group admin" that match nothing.

The fix is a rename only. I'll call them loadAllGroups(offset, count), loadGroups(groupType, offset, count), loadGroup(groupAddress, organizationId), updateGroup(group) and loadOrganizationGroups(groupType, offset, count). The parameter names follow the position each value takes in the store call. I'm keeping the argument order and the literal zeros exactly as they are. Reordering parameters to something that feels more natural is tempting, but it would silently swap values at every existing call site, because the paged loaders' parameters are all ints. One comment in addGroup refers to removeGroup by name as the reader of the start time, so it has to point at updateGroup. The comment in updateGroup about start time giving flag 17 or 16 stays as it is.

GroupContract has to change in step, both signatures and Javadoc. The new docs should say plainly what each call loads and that results go to the view. For loadOrganizationGroups, they should note that it uses the storage's second loader, since its signature is otherwise identical to loadGroups. Every implementer and caller of the contract, probably activities or fragments driving paging, still needs a look so the old names are replaced. Because the values pass through positionally, the callers' arguments should already be in the right order and only the method names change.

A test should check that each renamed method forwards its arguments to the matching store method in the same order, including the fixed 0 in loadAllGroups and loadGroup. It should also check that updateGroup still sets priority to 0 and refreshes lastUpdated before storing. Those checks confirm the rename changed nothing observable.